The setters on ParsedExampleDataSetRegs take parameters named after unrelated things: country, boatArrayCode, boatCode, registrationID and remoteID. Two of them carry javadoc that only explains the mismatch. This misleads anyone reading the registration data class or its callers. The parameter names should match the fields they set, and the explaining comments should go.

Today setBoatType(country), setBoatLength(boatArrayCode), setBoatMfg(boatCode), setTracking1(registrationID) and setTracking2(remoteID) each assign their argument to the matching field: boatType, boatLength, boatMfg, tracking1 and tracking2. The behaviour is right. The names are wrong, and the javadoc on setBoatType and setTracking1 exists only to say that "the country argument is stored as the boat type" or that the registrationID "becomes tracking1". Once each parameter is named for its field, with the usual this.field = field form, those comments say nothing, so I drop them. I would rather rename than keep the names and add more explaining comments, since a comment on a misleading name is still a trap.

This is a rename only. Parameter names are not part of any call site, so callers and the SAX handlers that fill this class need no changes. The assignments, getters and field types all stay as they are. Related cleanups elsewhere do the same thing, such as the in_mytag flags and the url/newCustomer locals. No new test is needed, but a round-trip check that each setter's value comes back from its getter would confirm nothing got crossed.